Paging through a collection's articles skips pages. The page counter moves forward as soon as a request is sent, even when no response comes back. After a failed load or a retry, the next request asks for the wrong page, so articles go missing. The counter should only move forward once a page has actually been received. Refreshing should also always leave the refreshing state, even when the list is empty.

Right now `loadPage` builds its request with `++page`, so `page` goes up before the request is even posted. If the request fails, or the response never reaches `onItem`, the counter has still moved on. The next load then asks for the page after the one we never got. I want the request to ask for `page + 1` and leave `page` alone, and I want `onItem` to increment `page` once it is handling a response. The counter then matches what we have actually received.

In `onItem` there is a related problem. `refreshing` is only cleared inside the `items.size() > 0` branch. So a refresh that starts with an empty list stays in refreshing mode, and the next page would be treated as a refresh. I'll clear `refreshing` before the size check. A refresh path probably resets `page` elsewhere; that still needs a look.

A test should cover two cases. A failed request followed by a retry should ask for the same page number. A refresh on an empty list should let the next `onItem` append items rather than clear the list.